The banner promotion view class carries a lot of small noise. It has explicit casts on findViewById results that the compiler no longer needs. It builds the request JSON in three throwaway locals. It names a variable finalUrl even though it holds JSON request data and not a URL. It names a layout-params variable rlParam even though it is a FrameLayout.LayoutParams. It uses _rootSize for what is really the display size. It also imports two classes it no longer needs. The class should read clearly and match the fullscreen view's style, with no change in behaviour.

Right now the banner view's setup takes mParam and produces a request object through PromotionNetwork.getInstance().generateRequestObject. It passes that object through UserEngagementEvent.appendQueryParameters and stores the JSON text in a local called finalUrl. That string then goes to showWebView as its third argument. The comment already says this value is optData and not the page address, so the name works against the comment. I want to name it optData to match the parameter it feeds and the fullscreen view. I'll fold the three steps into one expression, because the intermediate object and appendedObj are never used again. I'll also adjust the comment wording so it refers to optData.

In getRootViewSize the code first takes root.getLayoutParams() into a ViewGroup.LayoutParams, then casts that to FrameLayout.LayoutParams under the name rlParam. The "rl" prefix suggests RelativeLayout, which is misleading. I'll cast directly and call the result flParam. That also removes the only reason for the ViewGroup import. The cast itself stays, so if the root ever ends up in a parent that isn't a FrameLayout, it still fails the same way as today. That is deliberate: this is a cleanup, not a behaviour change.

Several findViewById calls cast their results to WebView, ProgressBar, ImageView or TextView. These are mRoot.findViewById for the web view in onCreateWebView and findViewById on the view itself for the others. Dropping those casts depends on findViewById being generic in the API level the project compiles against. It has been generic since API 26, and the fullscreen view is getting the same treatment, so this is probably fine. I should still confirm compileSdk before relying on type inference. Once the ProgressBar cast goes, the ProgressBar import is unused. promotion_view_spinner is declared elsewhere, probably in the base class, so it still needs its own import there; I'll check that it keeps compiling.

In the CustomSizeView initialize method, _rootSize actually holds Android.getRealDisplaySize, the physical display, not the root view. Calling it displaySize makes the ratio math read correctly. Each ratio is the display dimension divided by the original root dimension, and the smaller ratio wins. I'm leaving ratio_W and ratio_H and the comparison as they are. Renaming them too would widen the change for little gain.

I considered pulling the request-building expression into a shared helper in the base class, since the fullscreen view does the same thing. I'm not doing that here. The fullscreen view guards against a null param while the banner calls generateRequestObject(mParam) with no such guard. Merging them would force a decision about null handling that belongs in its own change. Keeping the exact expression inline preserves what each view does now. The fullscreen file gets the matching cleanup alongside this one, including renaming its loading-bar colour from green to blue to match the value 0xff0085df.

There is no new logic to test. What matters is that the build passes with the removed imports, and that optData is still the same JSON string for a given param. A useful check is that showWebView receives the same third argument before and after for a fixed PromotionParam. The banner should still lay out at the same root size on both portrait and landscape devices.